The ruler slider page in the test harness gallery has no automated coverage, unlike the other gallery pages such as the weekly calendar. A regression in how the ruler turns a drag into a value, or in what it reports once it settles, would go unnoticed. I want a gallery test that drags the ruler, jumps it to a value programmatically, and releases it. The test should confirm three things: the value-changed listener hears the right values, and the control's content description, which accessibility relies on, reflects the settled value.

The gallery test class already opens harness activities and checks widgets on them, for example that a weekday on the weekly calendar is disabled. Nothing touches the ruler slider page (the activity in the hoopla package). The obstacle is that RulerSlider is a SurfaceView and draws through its SurfaceHolder. Under Robolectric that holder has no real surface, so any scroll or settle that triggers a redraw probably fails or draws nowhere before the behaviour I care about can be observed.

I don't want to change RulerSlider just to make it testable, for example with an injectable holder. So the test will reach into its private surfaceHolder field by reflection and swap in a small holder of its own. That holder delegates everything to the ruler's real holder, except three calls. getSurface returns a Surface built over a fresh SurfaceTexture. lockCanvas hands back a Canvas over a 400 by 200 ARGB_8888 bitmap. unlockCanvasAndPost does nothing. Kotlin interface delegation keeps this to a few lines. The field name is a string the compiler won't check, so a rename in RulerSlider will break the test loudly rather than silently, which I accept.

For the drag I will call onScroll directly instead of synthesising a full gesture stream. That keeps the distance exact: 5 × density × 4 pixels. The expectation of 4 assumes one step is 5dp, which I should confirm against the slider's spacing before relying on it. Scaling by displayMetrics.density keeps the test independent of the device configuration Robolectric picks. The down and move events only need plausible coordinates.

After the drag the test checks several things in turn. First, the listener has been told 4. Then it calls selectValue(7) and advances the main looper by 400ms, which I expect covers the settle animation. At that point the content description should read "7". Finally it sends an ACTION_UP through onTouchEvent, idles the looper again, and checks that the listener was told 7. That last step pins down that releasing the ruler reports the value it settled on, not the value from the earlier drag. The lookup goes through app.ui.ids.ViewIds.ruler_slider, so that id has to exist on the page's layout. The new imports (Bitmap, Canvas, SurfaceTexture, MotionEvent, Surface, SurfaceHolder, RulerSlider and the activity) come along with the test.